The product detail fragments carry redundant casts. One is an explicit cast of `pageList` to `PageListData` just to read `ranking`. Others cast `parent` to `RecyclerView` when building view holders. They add noise and may hide type mismatches. The wanted outcome is cleaner code with the same behaviour.

In the use-list fragment, the code that builds the ranking span casts `pageList` to `PageListData` before reading `ranking`. The neighbouring lines already read `perPage`, `totalCount` and `pageData` straight from `pageList`, so its declared type probably already exposes `ranking`. If so, the cast does nothing. I'll drop it and read `pageList.ranking` directly. The `SpannableString`, the `StyleSpan` and the builder logic stay as they are.

The same cleanup applies in the result fragment's `onCreateViewHolder`. There `parent` is cast to `RecyclerView` for `DividerHolder`, `TagHolder`, `RecommendThreadHolder` and `ShowAllHolder`, while `PlaceholderHolder` already takes `parent` uncast. I still need to confirm that those holder constructors accept the plain parent type. If one needs a `RecyclerView` specifically, removing its cast won't compile. A test should check that the ranking text still renders with its span and that each view type (101 to 105) still produces the right holder.